The gzip request interceptor in the base services package refers to OkHttp and Okio through short, unclear type and method names (u, z, a0, b0, v, okio.d, j_2, m and single-letter calls) instead of the libraries' public API. Its overridden methods also do not declare IOException, which the public interfaces require. The class should be written against the standard OkHttp and Okio API so it builds against the real libraries and can be read and maintained, with exactly the same request-compression behaviour as today.

Right now the interceptor takes the request from the chain. If the Content-Encoding header is empty, it proceeds with the request unchanged. Otherwise it rebuilds the request with the same method and wraps the original body in a private RequestBody subclass. That subclass reports the original content type and writes the original bytes through a buffered gzip sink, closing the sink afterwards. The logic is fine. The trouble is that every reference goes through opaque names like u.a, chain.a(), chain.e(), z.a, g(), b(), m.a and j_2. Nobody can tell what they mean without mapping them by hand to Interceptor.Chain, request(), proceed(), Request.Builder, newBuilder(), build(), Okio.buffer and GzipSink.

I'll do a direct one-to-one translation to the public names: Interceptor, Request, RequestBody, MediaType, Response, BufferedSink, GzipSink and Okio. I'll add throws IOException to intercept and writeTo, because proceed and writeTo throw it in the real API. I won't restructure anything, such as changing the header condition or how the builder is used. The goal is identical behaviour, and any change in logic would be hard to review mixed in with the renaming. RequestService builds the client and adds this interceptor through builder.g(). It uses the same kind of short names, so it has to move to OkHttpClient.Builder and ConnectionSpec in the same change, or the two will not compile together. The members between the two edited regions should still be checked to make sure nothing there uses the old names.

A test should pin down three things. A request without Content-Encoding must pass through as the same object. A request with the header must keep its method and content type. The bytes it writes must gunzip back to the original body.